Requests whose address contains non-ASCII text, such as a Chinese user account or order number in the query, do not reach the server the way the Android app sends them. Both the form POST and the plain GET helper should send such addresses with those characters percent-encoded in UTF-8, matching Android's HTTP client, so the server reads the values correctly and the tests match the device.

Today both request paths in d_2 build their connection from new URL(url) with the string exactly as the caller gives it. Callers such as the new payment-status check paste values straight into the address: the server URL, then c_uid from app.userAccount and c_ddh from the order number. When one of those values holds non-ASCII characters, the JVM's HttpURLConnection does not percent-encode them the way Android's client does, so the server probably gets different bytes or fails to decode the value. I could escape each value at every call site, but the helper is the one place every address passes through, and I want the same behaviour whatever the caller does.

So I'll add a private ascii(url) helper and use it in both the POST and p(). It walks the string by code point, so surrogate pairs stay together, and keeps every code point below 128 as it is. That leaves slashes, '?', '&', '=' and any existing %XX escapes alone. Everything else goes through URLEncoder with UTF-8; a non-ASCII character always comes out as %XX bytes, and spaces are ASCII so they never become '+'. A test should send a non-ASCII query value to the stub server and check that it arrives as UTF-8 percent-escapes.